The list adapters (rank list, likes, video detail, home feed and others) call several differently named image-loading helpers, and the project has no single shared loader behind them. Covers and avatars should load through one consistent helper that shows the given default image while loading and again when loading fails.

In RankAdapter the avatar goes through ImageLoader.loadWithPlaceholder with R.mipmap.avatar_default. The other adapters use the same call, except that TaskChildAdapter uses ImageLoader.loadImage. I plan to add one ImageLoader class in the utils package backed by Glide, with two overloads: load(url, view), and load(url, view, placeholder). The second sets the same resource as both placeholder and error, which matches the comments in RankAdapter and RecommendVideoAdapter that the default covers loading and a failed load. Keeping the same class name and only renaming the method is less churn than switching each adapter to Glide directly, and it keeps the placeholder rule in one place.

Every call site has to move to load, including HomeAdapter and FullVideoAdapter, which pass raw resource ids. The count formatting in RecommendVideoAdapter and FullVideoAdapter also moves to ToolUtils.formatCount, which VideoUserAdapter already uses. I still need to check whether formatViewCount, formatPlayCount or the old loader names are used anywhere else. A null or broken avatar URL should probably fall back to the error drawable. A test should check that the placeholder shows during loading and stays after a failed load.